Two different observer classes are both named ViewModelObserver. One serves the save-other activity's file list and the other serves the home fragment's device disk info. Readers and imports can't tell them apart, which invites wiring the wrong one. Each observer should have a distinct, descriptive name that says what it observes.

SaveOtherActivity observes mFileViewModel.mFilesDataByFileType with a class called ViewModelObserver. It passes the live data, the activity, LoadingStyle.DialogStyle and two true flags. The home fragment's vmObserver dispatcher also imports a ViewModelObserver from the ui.fragment package for disk.mDeviceDiskInfo, so one generic name covers two unrelated classes. That dispatcher already names most of its observers after what they handle, such as HomeFragmentQiniuSpaceUsedObserver and HomeUploadListObserver. Still, it mixes in vague names like ViewModelObserver and CoroutineHandObserver.

I'm renaming rather than merging. The two classes differ even in their constructors: one takes a typed MutableLiveData<VmState<T>> and an activity, the other takes MutableLiveData<*> and a fragment. The activity's class becomes SaveOtherFileListObserver, and both its call site and the mDatas comment that names it need updating. The fragment's class becomes HomeFragmentDeviceDiskInfoObserver, and CoroutineHandObserver becomes HomeDownloadListObserver. Behaviour should not change, so the real check is that the project compiles and no stale import or reference remains anywhere else.